The reporting repository exposes the linked employers through a Java-style getter method instead of a Kotlin property, so callers such as the employers use case read awkwardly. Employers should be read as a plain property, with the same data and behaviour as now.

Right now RealReportingRepository overrides a getEmployers() method that reads EmployerStorage.stored(dataStore.processor).linked on every call. getReasons flattens each employer's reportingReasons and keeps the first per uid, and sendReport takes its own snapshot of the employers. I want an override val employers with a custom getter, not a backing field, so each read still goes to storage and nothing becomes stale. The ReportingRepository interface probably has to declare the property too, and GetReportingEmployers must read repository.employers. Other implementations or fakes of the interface still need a look.

One catch is in sendReport. Its local val employers would shadow the property, so I initialise it from this.employers to make clear it takes a snapshot. A test should pin down two things: the use case returns exactly the stored linked employers, and getReasons still keeps the first reason when two employers share a uid.